The static node-setter fields on ComposeUtilsWidgets have short, ad-hoc names (factory, measurePolicy, localMap, keyHash, keyHashApplier, modifier). These don't match the ComposeUiNode.Companion members they wrap. That makes call sites hard to read and easy to confuse with local variables. I want each field named after the Compose accessor it exposes, with every Kotlin caller updated to match.

ComposeUtilsWidgets exposes six public static fields, each holding a raw Function0/1/2 taken from a ComposeUiNode.Companion getter. Kotlin callers get the setters through these fields because ComposeUiNode is internal to them. The field names drift from their sources: localMap wraps getSetResolvedCompositionLocals, keyHash wraps getSetCompositeKeyHash, and keyHashApplier wraps getApplyOnDeactivatedNodeAssertion. In AppUiUtils and ComposeUtils, callers also declare locals named factory, keyHash and keyHashApplier. The field names collide with those locals, and it's unclear what each setter actually does.

I'll rename each field to the property name on the Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Mirroring Compose's own names is better than inventing clearer short names, because the mapping then needs no explanation. The values and types stay the same, so behaviour is unchanged. Every reference in AppUiUtils and the several ComposeUtils node-emitting blocks has to move to the new names, and I should search the rest of the project for any remaining uses. Since this is a pure rename, compilation is the main check. An existing composition test that emits these layout nodes would confirm they still get their policy, locals, key hash and modifier.